The database helper seeds its verified URL patterns through an oddly named class in the androidx.appcompat.widget package. That class also doubles as the consent form builder. Seeding should go through a clearly named class that lives with the database code and has that one job, so the onCreate path is readable and independent of the consent code.

Right now onCreate builds a b0_2 with a context, the number 22 and the db it was given, then calls e() to insert the verified patterns. According to its own doc comment, the kind argument changes nothing. The same class also carries the fields d and e and a second constructor for the consent form builder, which MainActivity reaches by casting builderProvider.get() to b0_2. Mixing the two makes seeding depend on consent internals.

I am moving the seeding part into its own class, PatternSeeder, in app.urls.db. It takes only the SQLiteDatabase and has a seed() method. The consent half goes to a separate ConsentFormBuilder, and MainActivity now uses that. The onCreate call keeps writing through the db that onCreate receives rather than calling getReadableDatabase, so it still avoids reentering the helper while it opens. The surrounding try/catch and the log lines stay as they are. A test should pin down that a freshly created database holds one https pattern per verified domain.